When a set score field loses focus in match editing, validation still uses the old SubMatch names for set rules and set numbering. These no longer line up with how SubMatch now stores regular and last-set rules. The last set must be checked against last-set rules and every other set against the regular rules.

The focus listener takes the set number from the field tag. Set fields are tagged 1xx for team 1 and 2xx for team 2, so itemTag % 100 gives the set. Today it compares that number with subMatch.getLastSetNumber() and picks lastSetCounter or setCounter. SubMatch now reads its rules from XML into setRules and lastSetRules, which are Counters used as holders for MaxSetPoints, MaxSetPointsWithSettings, ScoreDif and SettingAt. It also keeps setCount from "SetCount". So the last set is the one whose number equals the set count, which I can probably reach through getSetCount(). I'll switch the comparison and both field references to these and leave the switch on itemTag and the validateSetScore calls as they are.

One edge case: an untagged view gets itemTag 0, which only matches if setCount is 0. That choice hardly matters, since no case handles tag 0. A test should check that focusing out of the final set's field passes lastSetRules, and that earlier sets get setRules, for both teams.